Every flag renderer passes its animation time with an explicit float cast on the level's game time before adding partialTick. The cast adds noise and is copied into each renderer. Clean up this call everywhere without changing how the flags animate.

Each renderer calls model.setupBlockEntityAnim with the level's game time from m_46467_(), cast to float, plus partialTick. The game time is a long. Adding a float to a long already promotes the long to float under Java's numeric promotion, so the explicit cast probably does nothing. It just repeats in more than a dozen copies of the same renderer. I'll drop it and keep the expression otherwise unchanged, then do the same in every renderer that uses this pattern so they stay alike.

I'm not claiming this fixes the float precision problem that some of the comments describe, where partialTick is lost at large tick counts. If partialTick is a float, the sum is still a float. That problem needs its own look at partialTick's type and at the setupBlockEntityAnim signature. A test should show that the value passed for a sample game time and partialTick is the same as before.